The crop-scan binding doesn't line up with its base binding class: it stores and reads the click listener under a field name that doesn't match the one the base class declares. It should use the base field, so the class builds and the listener set through setClickListener reaches all five views again.

Right now setClickListener writes mClickListener before setting bit 0x1 under the lock. executePendingBindings then clears the flags and copies mClickListener into a local before applying it to the five views. The field the base class OcrScanBinding declares is probably called clickListener, so the subclass refers to a name that doesn't exist there. OptionListBinding moves from mClickListener to this.clickListener in the same way. I could declare a private mClickListener in CropScanBinding instead, but that would put a second copy next to the inherited field. Anything reading the base field would then see a stale or null listener. So I use the inherited field and write it as this.clickListener, which also keeps it distinct from the setter parameter of the same name.

Nothing else here changes. The field is still written before the flag, a null listener still goes to all five views, and the 0x1 or 0x2 check still decides when listeners are reapplied. I still need to check the base class declaration to confirm the name. A test should set a listener, run pending bindings, and check that every one of the five views holds it. It should then set null and check that all five are cleared.